Two Robolectric test classes, CreateBulletinTest and BulletinDashboardTest, each have their own private helper that advances the main looper's clock and waits for background work, so posted layout passes run. The copies already differ in how many rounds they run. The wanted outcome is one shared helper on the common test runner that both tests use, so the behaviour stays the same everywhere and is kept in a single place.

Today CreateBulletinTest defines a local settle() inside a test method. It repeats three times: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then AppRunner.runUntilQuiet(). BulletinDashboardTest has a private settle() that does the same thing five times. Both are needed because RecyclerView layout is posted and only runs once the looper clock moves. Plain runUntilQuiet() drains work that is already due, but it probably doesn't move time forward. The copies have already drifted apart, so one shared version is worth having. AppRunner is already the shared place for this kind of looper driving, so I'll add a public static settle() there, next to runUntilQuiet(), using the five-round count. I'll leave its InterruptedException as a checked throws. Kotlin callers don't have to handle it.

Both test files then import AppRunner.settle, drop their own copies, and lose the Looper and java.time.Duration imports they no longer use. One thing to accept: CreateBulletinTest moves from three rounds to five. That only adds more idle time, and its later AppRunner.runUntil checks still wait on the real condition (the album icon getting a drawable), so it should still pass. The check that matters is that both test classes still pass using the shared helper, especially the album row's first view holder being found after settling.